The build breaks in the planning UI's text-cell callback: the composer it hands to `UnitChip` has a type that probably no longer matches the parameter `UnitChip` declares. Until that compiles, the reworked capture save and its new Robolectric test cannot build or run. Rendering must stay the same.

`TextCellLambda.invoke` receives the composer as `obj` and an Integer as `obj2`. The Integer is read but unused. It casts `obj` to `UiComposer`, computes flags with `ComposerUtils.updateChangedFlags(this.changed | 1)`, and calls `PlanningUiKt.UnitChip` with the stored text, highlight, color and click callback. `UnitChip`'s composer parameter is probably declared as `f1.l0_2` (an unclear name), so passing a `UiComposer` no longer type-checks. The smallest fix is to cast to `f1.l0_2` and drop the now-unused `UiComposer` import. I could instead change `UnitChip` to take `UiComposer`, but that would ripple into its other callers and into the composable itself for no gain.

The flag computation and the Integer handling stay as they are, so recomposition behaviour should not change. I still need to check that whatever invokes this lambda really passes an `f1.l0_2`. Otherwise the cast fails at runtime instead of at compile time. The check here is mostly that the module compiles, so the capture save test (publishing `SavedFilePath` and then a draft save writing nothing) can run.